Wake locks taken by the app's screens are only dropped when their timeouts (10 or 30 hours) run out, even after the screen is gone. That drains battery. Locks should be freed when a screen is destroyed. On the splash screen, a failed update download leaves its progress dialog stuck. An automatic login also never starts the TV car service.

Each activity acquires a PARTIAL_WAKE_LOCK with a long timeout: 10 hours in SettingsActivity, FilmesActivity and SeriesActivity, and 30 hours in FilmesDetailActivity. Nothing releases it earlier, so a closed screen keeps the CPU awake for hours. I'll override onDestroy in each activity, including SplashActivity. It will release the lock only if isHeld is true, because the timeout may already have expired and releasing an unheld lock throws. RecargaActivity already has onDestroy, so the release goes there. The comments that say the timeout is the only release need updating. FilmesDetailActivity uses a non-null wakeLock, so it skips the safe-call.

In SplashActivity the download coroutine's catch block is empty. On failure the dialog stays open and probably can't be cancelled, so I'll dismiss it on Dispatchers.Main. After saveUserData succeeds on the saved-credentials login path, I'll call what is probably the existing startTVCarService. Tests should check that the lock is not held after destroy, that the dialog closes on a download error, and that the service starts after login.